The QR scanner fails silently in two places: when the camera can't be opened, and when a chosen gallery image can't be decoded. Users get no feedback in either case. Separately, reading a parameter from a scanned query-string result sometimes returns the wrong value, or crashes. I want a short on-screen message for each failure, and exact key lookup.

In CaptureActivity, camera initialization catches IOException and RuntimeException and does nothing with them. Image decoding catches Exception and only prints the stack trace. In both cases the screen stays blank or nothing happens, so the user can't tell what went wrong. I'll show a Toast in each catch: a short "无法打开相机" for the camera, and a longer "图片模糊或不是二维码图片" for the image path. The image path uses getApplicationContext(). I'm keeping the existing catch structure rather than rethrowing, because the activity should stay usable.

The parameter parser splits the content on "&" and then on "=". The problem is that it matches with kv.contains(key), so a key like "id" also matches "uid=…". A pair with no "=" makes k_v[1] throw. I'll require k_v.length > 1 and an exact k_v[0].equals(key). A test should cover a key that is a substring of another key, a pair with no value, and a plain exact match.